The app-wide event bus names its streams by type and position rather than by meaning, with names like firstBooleanEvents, fifthBooleanEvents, tenthBooleanEvents, activityEvents, secondActivityEvents, combinedEvents and viewSubject. The current WebBar field is called currentActivity even though it holds a tab. Anyone reading the stacks fragment, or any other subscriber, has to look up the declaration to learn what "fifth boolean" means. That makes wiring mistakes easy and reviews slow. Each stream and the current-tab field should be named for the event it carries. Behaviour must not change.

The stacks fragment subscribes to several bus streams whose names say nothing about what they carry. It calls onSelectionRemoved from combinedEvents and focusElement from activityEvents. It calls rebindElement from secondActivityEvents and refreshAllElements from tenthBooleanEvents. It calls onClearSelection from fifthBooleanEvents. It also reads currentActivity in addElement and when deciding which bar keeps its highlight. It pushes null onto viewSubject and true onto sixthBooleanSubject when leaving selection mode. None of those names tell me whether the handler is wired to the right signal.

The root of it is the bus declaration itself, where many stream pairs are numbered by type. The fix is to rename each stream at its declaration so the meaning is in the name. The pairs are: activity to tabOpened, second activity to imageAdded, combined to dismiss, and tenth boolean to largeFont. Fifth boolean becomes backPressed and sixth boolean becomes backHandled. The view stream becomes toolbarView and currentActivity becomes currentTab. I'll derive these from what the publishers actually emit and from what the existing doc comments describe. For example, the comment on currentActivity already says it is assigned for each value on the activity stream, which is the tab-opened signal.

An alternative is to leave the numbered fields and add comments or wrapper accessors with better names. That would keep two names for one stream and let new code keep using the opaque ones. A plain rename is cleaner. Every field is a public static on one class, so the compiler flags every stale reference and the rename can't silently miss a caller.

The static initializer blocks need care. Each Observable is final and assigned in a static block placed after its subject, because static initializers run in text order. The rename has to keep each block below its own subject's declaration and assign the matching renamed pair. Otherwise a stream could end up null or bound to the wrong subject. In this fragment only identifiers change. The subscription lambdas, the null View cast and the order of calls in onClearSelection, updateSelectedCount and clearSelection all stay as they are. The doc comment on updateSelectedCount mentions viewSubject, so it has to be updated to the new name too.

Other subscribers must move at the same moment. The tangrams fragment uses seventhBooleanSubject, viewSubject, activityEvents, fifthBooleanEvents, modelEvents, secondActivityEvents, combinedEvents, viewEvents and tenthBooleanEvents. The retrieval fragment uses a similar set. Presumably the activity that publishes to these subjects, and whatever calls the current-tab setter, need the same treatment; I still need to check for reflective or string-based lookups that the compiler wouldn't catch. I'll grep the whole project for each old name before calling it done.

Since this is meant to be behaviour-neutral, a test should pin the wiring rather than the names. Emitting a WebBar on tabOpenedSubject should update currentTab and reach the stacks fragment's focus handler. Pushing true on backPressedSubject while in selection mode should emit a null toolbar view and a true on backHandledSubject. An emission on largeFontSubject should trigger the refresh of all elements. If those pass unchanged, the renamed streams are connected exactly as the old numbered ones were.